Disconnecting intergraph edges should detach them from their end nodes and the intergraph while each edge still remembers its ends. Reconnecting should restore them, but not where a nested graph or the manager has intergraph edge connection disabled. Nested layouts depend on this.

An intergraph edge from b in the top graph to x in the inner graph has to survive a disconnect and reconnect cycle. After top.disconnectIntergraphEdges, b's out-degree and x's in-degree should be 0 and the intergraph should hold no edges. The edge must still report b as its fromNode so it can come back later. The disable flag needs to act at two levels. disableIntergraphEdgeConnection returns the previous value, like the other disable setters (for example disableNeedsLayout in the model tests), so toggling it on and off can be checked.

The test should pin down these cases. When inner is disabled, a manager-wide connect leaves x untouched, while an explicit inner.connectIntergraphEdges still restores the edge. When the manager itself is disabled, even a graph that is re-enabled does not get its edges back from mgr.connectIntergraphEdges. I am adding this as one scenario in the nested graphs test.